The video player binding names several of its views after things they are not. The image called btnForward is the back arrow, sideLabel is the "next" label, speedLabel shows the selected duration, titleLabel shows the start time, buttonBar is the play/pause overlay, brightnessSeekbar is the trim range seekbar, and btnBack is the play/pause container. The trimmer screen has to patch over this with alias properties, so reading or changing it means translating names in your head. The fields, and the constructor parameters that feed them, should carry names that say what each view is.

Today VideoPlayerBinding3 holds a set of public final view fields that its protected constructor fills in from a longer list of arguments, in a fixed order. Several of these names do not match the view's role. The trimmer activity shows this most clearly: its private extension properties on ActivitySortVideoMediaTrimmerBinding map poster to btnForward, nextLabel to sideLabel, relPlayPause to btnBack, controlsOverlay to buttonBar, durationLabel to speedLabel, startLabel to titleLabel, and rangeSeekbar to brightnessSeekbar. Those aliases exist only because the binding's own names are misleading.

The fix I want is to rename at the source, so the binding itself says what each view is. The new names follow how the trimmer actually uses them: goBack instead of btnForward, playPause instead of buttonBar, rangeSeekbar instead of brightnessSeekbar, relPlayPause instead of btnBack, tvNext instead of sideLabel, tvSelectedDuration instead of speedLabel, and txtStartDuration instead of titleLabel. An obvious alternative is to keep the fields as they are and add more readable aliases in each caller, as the trimmer already does. But that spreads the same translation over every screen that uses the binding, and the next reader still meets btnForward on a back arrow. Renaming once in the binding gets rid of the need for aliases.

I am changing names only. The order of the constructor parameters and the order of the assignments stay the same, and so do the types: View, CrystalRangeSeekbar, RelativeLayout, MaterialTextView and ImageView. Any subclass that calls the constructor with positional arguments therefore passes the same views into the same slots. The other fields, such as btnBackward, btnPause, progressSeekbar, textView5 and videoView, stay as they are. The doc note that forwardSeconds and controlsTop are accepted but not stored also still holds, since those two parameters keep their names and stay unassigned.

The catch is that every reader of the old field names stops compiling. In the trimmer I update poster, nextLabel, controlsOverlay, durationLabel and startLabel to the new fields. Two aliases become redundant: relPlayPause and rangeSeekbar now have the same names as real members. In Kotlin a member wins over an extension, so those extensions would never be used and would only draw warnings. I delete them rather than leave them pointing at the old names. Anything else in the project that reads btnForward, sideLabel, speedLabel, titleLabel, buttonBar, brightnessSeekbar or btnBack on this binding still needs a look. A project-wide search for those names on VideoPlayerBinding3, and on ActivitySortVideoMediaTrimmerBinding if it shares these members, is the way to be sure. The quiz detail, video pager and main activity bindings are getting the same kind of realignment, so their callers need the same check.

One risk is mixing up a pair in the rename. For example, swapping tvNext and tvSelectedDuration would still compile, because both are MaterialTextView, but it would show text in the wrong place. I go through each parameter against its assignment, and each alias against its new target, rather than trusting the types.

For verification, the first gate is a clean build, since any missed reference fails to compile. Beyond that, a check on the trimmer screen should confirm that the play/pause overlay toggles, the range seekbar drives the selection, and the start time, selected duration and "next" labels update in their expected spots. Ideally an instrumented test would assert that each named field resolves to the view with the matching id in the layout, which catches a swapped pair that the compiler cannot.